The test helper that starts the app from the splash screen is unreliable. The splash's permission request leaves a started activity behind. The later wait for the countdown's launch can then pick up that intent instead of the one that opens the main screen. The helper should reliably hand the main screen the intent the countdown produced.

Right now startFromSplash builds SplashActivity with setup() and reads the last requested permission from its shadow. It then answers that request with PERMISSION_DENIED for every permission and builds MainActivity from whatever awaitStartedActivity("the splash countdown") returns. Requesting permissions probably goes through the system's permission prompt, which is itself an activity start. So the next started activity the helper sees is the prompt, not the countdown's launch of MainActivity. That can make the main screen be built from the wrong intent, or make the wait resolve to the wrong thing.

I'd rather consume that start explicitly, right after the splash is set up and before reading lastRequestedPermission. Skipping it by filtering inside the countdown wait would hide the order of events. Calling awaitStartedActivity with a label naming the system's prompt also documents why it's there, and it fails loudly if the splash ever stops asking. I still need to check that awaitStartedActivity fits this use. Tests built on startFromSplash should pin down that MainActivity receives the intent carrying the launch extras, not the permission intent.